The exposure screen content no longer matches the view model it reads from. The summary refresh, the selected summary, its weekly emergency-department visits, the clock used for the freshness check and the vitals "Methods" action have all been renamed elsewhere, so this screen needs to follow. The card and text pieces it draws also have to look and behave the same as on the Java screens. Separately, the data-filter segmented buttons show each enum constant's raw name, so renaming a constant changes what users see. They should show each filter's proper display label.

Right now the summary mode wires its Refresh button to states.refresh(true), reads states.levels.value, and takes levels?.weeklyEd. It shows the emergency-visits card only when MainViewModel.now() minus weekEnd is at most 1814400, which is 21 days if both values are in seconds. The filter mode labels each SegmentedButton with filterItem.name. The vitals mode opens its methods view through vitalsState.showMethods(). All of these names except filterItem.name have moved. The view model side now offers loadSummary, selectedSummary, edVisits, nowSeconds and showSources, and another caller already uses MainViewModel.nowSeconds(). So I point this file at the new names and leave each call's meaning and arguments alone.

The time check is the one I handle most carefully. The constant 1814400 only means 21 days if the clock is in seconds. Moving to nowSeconds() makes the unit explicit, and it matches the seconds-based clock the county refresh passes along. I keep the comparison as it is, with <= so that exactly 21 days still shows the card. I also keep the branch order where the loading check comes before the error text.

For the filter buttons I switch from filterItem.name to filterItem.label. The order still follows DataFilter.entries, but the visible text no longer depends on a constant's identifier. The old comment warned about exactly that, so I reword it. This assumes DataFilter exposes a label for every entry, and I still need to confirm that it does.

SectionCard, SectionHeader, AllClearCard, CountyLevelsCard and EmergencyVisits are used in this file, and I want them to match the Java screens. So I define them at the bottom as private composables that call straight into ExposureComposables (contentCard, caption, displayText, countyLevelList) and ExposureContent. Each forwards the current composer and the same default and changed flags those screens use. I am not redrawing the cards in Compose because the two sides would drift apart. The composer argument and the lambda wrapper have unclear names, and I copy them exactly as the Java side expects them. These helpers need EDVisits and RegionSurveillance imported.

For tests, I want the filter row to show labels in declaration order with the selected entry highlighted. The ED card should appear at exactly 21 days after weekEnd and disappear one second later. It should not appear when edVisits is null. Tapping Refresh should call loadSummary(true), and tapping Methods should call showSources(). The loading, error and levels branches should keep their current order.